The time-selection calls on BaseTimeViewModel (allotTaskCalendar, appointmentTime, priceCalculate) only accept a MutableList<Int> of item IDs. Appointment screens need to pass item IDs they hold as ordinary read-only lists. Today those callers must copy the list into a mutable one or fail to compile. The three methods should accept any List<Int> of item IDs, so that the appointment and allocation screens can call them directly with the lists they already have.

BaseTimeViewModel's allotTaskCalendar, appointmentTime and priceCalculate all declare itemIds as MutableList<Int>. Judging from the parameter lists, each builds a request map from commonParams and the passed values, so nothing suggests it needs to add to or remove from itemIds. The mutable type only narrows what callers can pass. The screens being updated alongside, such as ShopAppointmentNewActivity, TestTimeActivity and OrderAllocateAppointmentActivity, call these methods with getItemIds(), some with named arguments like itemIds and appointmentTime. If getItemIds() returns a read-only List, these calls won't type-check against MutableList.

I'll widen the parameter to List<Int> in all three signatures and leave everything else alone: the order, the names, the orderId default and the return types. Callers that pass a MutableList still work, because MutableList is a List. I'm doing this instead of converting at each call site with toMutableList(), which would mean repeated copies and more noise. I still need to check the bodies for any mutation of itemIds, such as sorting or clearing in place. If any exists, it won't compile against List and will need a local copy. Since every parameter name stays the same, callers using named arguments can keep using them. A test should pin down that each method accepts a plain listOf(...) and puts the same itemIds into the request as before.